Player achievement records whose target is null throw a NullPointerException when their targets are parsed and when they are checked for being task-keyed. A null target should behave like the "-1" no-target case, leaving the record with no targets, so these records stop crashing.

In PlayerAchievement, the parsing method resets targetList, targetValueList and finishValueList. It returns early only when getTarget() equals "-1". If the target is null, it goes on to split it on "&" and throws. isTaskKey calls getTarget().indexOf("task") directly, so it fails the same way. The existing comments already note both failure points. I want a null target to be handled exactly like "-1": return early with all three lists empty, so getCompleteNum and getTargetNum give 0, and have isTaskKey return false. Guarding at the two call sites is the smallest fix and matches the existing "-1" shortcut. Changing getTarget to return an empty string instead could alter what gets serialized or stored, so I avoid it.

PlayerTask, CommonPlayerTask, PlayerOpenServerTask and PlayerActivityTask have the same parse shortcut, and their getCompleteNum and getTargetNum call getTarget().contains("&"). They need the same null guards. Tests should check that a null target gives empty lists, totals of 0 and isTaskKey false. They should also confirm that "-1" and targets like "a=5&b=3" are unchanged.